The WeChat login listener used by the account-safety screen has the name ShareLoginListener2. It sits next to ShareLoginListener, and the name says nothing about what sets it apart. Give it a name that states its role, so readers can tell the two apart and pick the right one.

Today `bindWeChat` in `AccountSafeActivity` passes a `ShareLoginListener2` to `ShareHelper.authorizeWechat`. According to its doc comment, that class takes ShareSDK login results for the account-safety screen and turns a completed login into a bind request on the activity. It holds a final reference to `AccountSafeActivity`, so it is tied to this one screen. The "2" suffix hides that fact and invites confusion with the generic `ShareLoginListener`, which is imported next to it. I'll rename it after the screen and platform it serves, so it becomes `AccountSafeWeChatLoginListener`. I'll also rename its constructor and keep its fields and behaviour the same.

A pure rename means no logic changes, so the risk lies only in references I miss. The import and the `bindWeChat` call site here need updating. Any other users of the old name probably need a search as well, including other listeners or a consumer-rules file that names the class. A passing compile, plus a manual WeChat bind from the account-safety screen that still reaches the bind request, covers it.